In the gift-exchange screen, the Handler that updates the credits and nickname is named LoginHandle, even though it has nothing to do with logging in. The name misleads readers. It should be named for its job, consistently across both exchange activities.

In ExchangGifActivity, one Handler field, LoginHandle, receives messages from two download callbacks. what 1 carries rCredits and what 2 carries userInformation, and its comment says it sets page info. Nothing about it involves login, so the name probably comes from copied code and invites confusion with a real login flow. ExchangGifActivity2 has the same field with the same two uses, so I rename both together to keep the pair consistent. The sibling's comment mentioning the handler also needs updating so it doesn't name a field that no longer exists.

This is a pure rename. The message codes, the payloads and the Looper.prepare error branches stay untouched. The field is package-visible, so I still need to search the project for any outside reference to LoginHandle before renaming. A compile is the real check. A quick manual run should confirm that credits and nickname still appear on the page.